Reusing one US address parser for several strings gives wrong or failing results. Street and city positions from an earlier address leak into the next one. An address with no corner word can break the street-type search. When there is no street, shifting a city word into it yields text starting with "null". Each parse should depend only on its own input.

At the top of the parse method, the comment says state from any previous call is cleared, yet only geoHits is reset. cityStartIndex and streetTypeIndex are fields, and the later comment says streetTypeIndex keeps the value findIntersectionIdentifier set. So a second address on the same instance can inherit indexes from the first. I reset both to -1 next to geoHits. I do that instead of making them locals, because other methods probably read them as fields. The street-type search starts from findIntersectionIdentifier's result. When there is no corner word, that is probably -1, and a negative start index into addressParts can fail, so I clamp it to at least 0.

In the branch that moves the first city word into the street, curStreet can be null. Concatenating it then yields "null Castle". I substitute an empty string and trim the result, so the street becomes just "Castle". Tests should parse two different addresses in a row on one instance. They should also cover an address with no intersection word, and a city-split case with no street.